The permission explanation dialog can only ask for camera, storage and audio access, so location capture in forms has no way to prompt for location permission. The form view calls a location option on the dialog builder that does not exist. Users who try to capture a location without having granted access should see the explanation dialog and then the system request for fine location. That request should carry its own request code, distinct from camera, storage and audio, so callers can tell it apart.

Right now the helper keeps three booleans, camera, storage and audio, which it copies from the builder. showPermissionAlertDialog turns them into a list of Manifest permissions. It picks request code 1238 when the list has more than one entry. Otherwise it uses 1234 for camera and 1235 for storage, and it falls back to 1236 in every other case. FormView's startLocationCapture already checks checkLocationPermission and wants the dialog to ask for location. But the builder offers no location option, so that path cannot work.

I'll add a location flag that follows the existing pattern: a field on the builder, a withLocation setter that returns the builder, a copy in the constructor, and ACCESS_FINE_LOCATION appended to the list. This keeps the builder's with-style naming, so I'll change FormView to call withLocation instead of requestLocation. The ternary needs care. Its final branch is a bare fallback to 1236, so adding location means audio has to become an explicit test, and location-only gets the free 1237. That matches the gap the doc comment leaves between 1236 and 1238, and I'll update the comment. Location combined with anything else still gets 1238.

One edge case: if no flag is set, the list is empty and the code now falls to 1237 instead of 1236. That is harmless but worth knowing. Any onRequestPermissionsResult handlers probably need a look so they recognise 1237. A test should confirm that a location-only builder requests exactly ACCESS_FINE_LOCATION with code 1237. It should also confirm that location plus another permission uses 1238, and that audio-only still uses 1236.